The page-merging callback in MediaLoader keeps the parsed reply for each page in a variable called `temp`, so it is hard to tell the current page apart from the accumulated `result`. The same vague names occur in the sibling loaders. The goal is clearer naming, so that the retry and "next" logic can be read without guessing, with no change in behaviour.

In MediaLoader's script callback, each reply string is parsed into a JSONObject named `temp`. When the type is "mhimage", the first such object becomes `result`, and later pages only add their "imgs" to it. An empty "imgs" list triggers a single `webView.reload()`, guarded by `retried`. The "next" key decides whether to paginate, and the value "nextpage" means in-place scripting. `temp` says nothing about the object's role, and next to `result` it invites confusion over which object is being checked for emptiness or for "next".

I'll rename it to `page`, since it is the single page just received. That is a pure rename: every read of type, imgs and next moves over unchanged, and result handling stays as it is. ImagePageLoader and NovelLoader have the same `temp` pattern (plus `temp2` in NovelLoader, which becomes `answer`), so I'll rename them consistently in the same pass. The behaviour must not move, so existing tests on merging, the single reload on an empty page, and "nextpage" handling should pass untouched.